On the first path of the generated stage data, walkers appear to head past the usable end of the map instead of stopping where the goal is. The path needs to end inside the map so that walkers reaching it cost lives and a stage can actually be lost.

In MakeData, PATH0 runs from {0,3} through several corners and finishes its last horizontal leg at {27,6}. PATH1 ends at column 24 ({24,16}), and its furthest column elsewhere is also 24. That makes column 27 look like an outlier, probably beyond the grid or past the cell where the goal sits. Walkers would then never finish on a real tile and never take a life. The fix I want is to stop that final leg at {25,6}. It stays a straight run along row 6 from the {19,6} corner, just two cells shorter. I leave PATH1 and the SPOTS tables unchanged, since nothing suggests they are wrong.

I should check whatever consumes these paths in the generated data, and how it uses the last waypoint as the arrival point, to confirm that 25 is the right end column. The tower spots do not lie on row 6 past column 19, so shortening the leg should not collide with them. What a test should pin down is the full loss path. In stage one, walkers should arrive in waves, with at least two on the map at once. They should reduce the base's lives from 3 to 0. The game should then move to the lost state and leave that stage with no stars.